The clock LiveData only follows the device clock, and callers cannot change that. When the device clock drifts from the server, time-based UI such as programme progress shows the wrong moment. Callers need to align the clock to a server-supplied time and publish a specific time immediately.

Right now the clock keeps a private `offset` that starts at `Duration.ZERO`. Ticks run on a single-thread scheduled executor, and the task is cancelled when the data goes inactive. Nothing outside the class can set the offset, so the ticks stay tied to the device clock. Rather than rework the scheduler, I let callers adjust what already exists. `syncToTime` stores `Duration.between(Instant.now(), time)` as the offset, which probably makes later ticks read server-relative time. It does not post anything by itself. `update` posts a given instant through `postValue`, so any thread can call it. It truncates the instant to `precision` so observers see the same granularity as the ticks. It does not apply the offset, so the caller passes an already adjusted time.

I am making `offset` internal so tests and code in the same module can check it. There are limits. The offset is measured when `syncToTime` is called, so network delay before that call is not accounted for. A negative offset is allowed. Tests should check that the offset equals the server-minus-device gap within a small tolerance, and that `update` emits a truncated value. I still need to review the callers elsewhere in the project that should use these.